The empty video card's width and height helpers call utility methods with meaningless names such as r_2.m and r_2.a, so it is hard to tell what they do. They should call clearly named screen helpers, consistent with the other card and API classes, without changing the computed sizes.

Today getCardWidth divides the result of r_2.m(InnerManager.getContext()) by a factor. Judging by how the sibling code uses these calls, that is the screen width in pixels. When cardType is 3 and cardHeight is positive, getCardHeight returns r_2.a(cardHeight), which is probably a dp-to-pixel conversion. Otherwise the height is the width times 1.3562753, truncated. The names hide all of this. VideoCardDelegate, LiveCardFragment and the API classes are moving to ScreenUtils, FormatUtils, DeviceUtils and similar classes. I want this delegate to match so the two card delegates still read the same.

I'll switch the import to ScreenUtils and call getScreenWidth and dp2px. The arithmetic, the cardType == 3 branch and the 1.3562753 ratio stay untouched. One thing needs a look: VideoCardDelegate's getCardWidth was handed r_2.m, while NewsVideoCardLoader's screen-width call was r_2.b. Both are now mapped to getScreenWidth, so I should confirm the two really are the same thing. A test should pin the values in the existing comment: a width of 711 gives a height of 964, and 417 gives 565. It should also check that type 3 with a positive height returns the dp-converted value.